The account tests read the fake REST server's user table directly, each with its own loop, while requests may still be writing to it. This makes them flaky and repetitive. I want one consistent way to look up a stored user, read under the server's lock, so the register, withdrawal and account checks stay reliable.

In RegisterTest the registration check walks every row from server.rows("user") and ORs together user.get("user_username").equals("55555"). WithdrawalTest and AccountTest each have a near-identical loop. None of them synchronizes on the server, so a Volley worker thread can be changing the table while the test iterates. Also, calling equals on the row's value throws if a row lacks that key. I'll add one lookup in the shared Screens class that takes the server, a key and a value. It returns the matching row or null, iterates inside synchronized (server), and compares with value.equals(user.get(key)) so a missing key is harmless. I'm probably assuming RestServer guards its rows with its own monitor, which still needs a look.

RegisterTest then needs only assertNotNull on the lookup, and the Map import goes. I'm keeping the assertion a simple not-null check. The test should still confirm that a row with user_username "55555" exists after a successful registration.